On the order completion screen, the "order number is" line does not show the booking id that the screen was opened with. The close icon and the track button also do nothing when tapped. The screen should show the right order number, and both controls should respond, so the user can leave the screen or follow the order.

In onCreate, the code reads the "bookingId" extra into bookingId. It then builds the order-number text from bookingNumber instead. Nothing in this block sets bookingNumber from the intent, so the line probably ends in a blank, "null" or a stale value. The bold span covers the text from the last space to the end, which means that wrong word is the one drawn in bold. The fix is to build the text from bookingId. One consequence to accept: if an id ever contains a space, only its final part would be bold.

The ivClose and btnTrack views have no listeners at all. I will register `this` on both. I do this before the hasExtra check so the buttons work even when no bookingId arrives. This depends on the activity, or BaseActivity, implementing View.OnClickListener with an onClick that handles those two ids. I still need to confirm that and add the cases if they are missing.

A test should launch the screen with a known bookingId and check that tvOrderNumber ends with that id in bold. It should also check that tapping close and track reaches their handlers, including when the extra is absent.